The armour full-set bonus is granted only when the fourth piece replaces an item already worn in that slot. If the slot is empty and the piece goes straight in, the set is complete but equip_Max stays false and the stat bonus is never added. The bonus should depend only on what is worn, whichever way the last piece went on.

In the equip routine, the full-set check for equip[1..4] being 23, 22, 24 and 25 sits inside the branch that swaps out an existing piece and reuses its bag entry (item[slot] = oldEquip). The other branch handles an empty slot: it writes the equip, adds the defence to playerData[5], calls ItemSort(slot) and never reaches the check. I will move the check after both branches rather than copy it into the empty-slot branch, so there is one copy to keep right. This works on both paths because the removal part only subtracts when equip_Max was already set. It fires only when a full set is broken, so it won't double-subtract.

The existing FieldTest scenario starts with 11 already worn in slot 4, so it only exercises a swap. I will start with slot 4 empty, a bag count of 2 holding 25 and 11, and check that equipping 25 sets equip_Max and the boosted stats. Swapping to 11 should then clear the bonus. Swapping 25 back in should restore it. The expected playerData[5] values change because the slot now starts empty.